On the privilege detail screen, tapping consult crashes when the privilege has no images. Consulting should still open, with an empty head image in that case. Separately, a failed favorite request that returns unparseable JSON fails silently. The user should see the usual "收藏失败" message.

Right now the consult intent's "head_img" extra is built from mPrivilegeDetailBean.getImgList().get(0). If the list is null or empty, that call throws and the screen crashes. A privilege with no pictures is a legitimate case, so I pull the list into a local and use its first element only when it is non-null and non-empty, falling back to an empty string. That keeps the extra's type and the string concatenation style the other extras use. I'm not adding a default image, because the receiving screen probably already copes with an empty value. That still needs a check, though.

In the favorite callback, a JSONException is only printed. The user gets no feedback, even though the non-success branch already shows "收藏失败". I show the same toast in the catch so both failure paths behave alike. Tests should cover consulting with a null list, an empty list and a populated list, plus a malformed favorite response that should produce the toast.